The view-model factory objects in app.ui take the app's own DependencyResolver and ArgumentReader. Koin expects a definition of shape (Scope, ParametersHolder) -> T, so these factories cannot be registered directly. They should match Koin's shape so that Koin can build these view models.

ProfileTripsReader implements (DependencyResolver, ArgumentReader) -> TripListViewModel. It reads the Array<ProfileTrip> at index 0 through arguments.read and never touches the resolver. Its siblings follow the same pattern: some read positional arguments, some only call resolver.get(Type::class, null, null). Changing the function type and the parameter types to Scope and ParametersHolder makes each object usable as a Koin definition, with no wrapper needed. A wrapper would keep the old interfaces but add an indirection to every registration. I keep the parameter names resolver and arguments so the bodies stay as they are.

The risk is the calls inside the bodies. Both arguments.read(0, Array<ProfileTrip>::class) and the three-argument resolver.get need a look, to confirm that ParametersHolder and Scope (or an extension in the project) accept those exact signatures. If they don't, the bodies need adjusting. The other readers and their registration sites change in the same way. A test should check that, given parameters holding an Array<ProfileTrip> at index 0, the factory produces a TripListViewModel with those trips.